Several UI test classes each carry their own private copies of the same small helpers: reading a field's text, collecting a table column, listing the message codes, and reading and closing a popup. These copies already drift in return types and popup handling. The helpers should live in one place every test can use.

ConsultaEnDataTest defines private texto, columna and mensajes. Its columna returns List<Object>, while ConsultaHistorialIdTest, AgrupacionesTest and InformesPfsTest return List<String>. The copies also differ on popups: one emergente asserts the popup exists before closing it, another closes it through bt_emergente_aceptar. Fixing one copy leaves the others stale. I am moving texto, columna, mensajes and emergente into the shared PruebaJob base class as package-level static methods. I am making columna and mensajes generic in T, so callers that compare against strings and callers that compare against other objects both keep compiling without casts at the call site.

For emergente I am keeping the variant that asserts with assertNotNull and closes through the txt_mensaje component. The bt_emergente_aceptar path in ListadosTest needs checking to confirm it still behaves the same. Once the local copies are deleted, the ArrayList and Map imports in this test are unused, so I drop them. I keep List because other code here still uses it. Existing tests should keep passing unchanged, which shows the shared helpers read the same values as the old copies.